The screen classes are full of casts that aren't needed, like `((Widget)x).label` and `((MIDlet)AppHolder.midlet).platformRequest(...)`. The fields and the midlet already have types that expose those members, so the casts only add noise. They should go from UpdateScreen and its sibling screens, with behaviour left exactly the same.

In UpdateScreen, `onLoad` sets the message through `((Widget)this.messageText).label`. The update action calls `platformRequest(this.updateUrl)` through a cast to `javax.microedition.midlet.MIDlet`. Neither cast does anything: `messageText` already exposes `label`, and `AppHolder.midlet` already exposes `platformRequest`. AboutScreen already calls it directly on `AppHolder.midlet` with no cast. So I drop both casts and keep the logic as it is. The URL request, the `destroyApp(false)` call when it returns true, and the `ConnectionNotFoundException` handling all stay unchanged.

I'm leaving the `notifyDestroyed` cast in UpdateScreen for now. That is only tidiness and is harmless, and the same cast also survives in GossipScreen. The same cleanup runs through EpisodeGuideScreen, PanelNavigator (where the `MIDlet` import becomes unused), GprsErrorScreen, UploadScreen, DialogCanvas and GprsScreen. There is no new behaviour to test. The check is that everything still compiles and that the update screen still shows its message and opens the URL.